Each dialog fragment has its own helper class for supplying the activity-scoped view-model pieces and the navigation arguments. ExportDoneDialog uses ExportViewModelProducer and ArgsProducer. ResizeDialog uses DialogSupplier and DialogFunction. PasswordDialog and PercentageDialog use their own owner factories. All of these do the same job. The duplication makes the dialogs harder to read and keep consistent. I'd like every dialog to rely on one shared, clearly named supplier for view-model store, extras and factory, and one for nav arguments. ExportDoneDialog should keep behaving exactly as it does now.

Right now ExportDoneDialog's constructor builds two ViewModelLazy instances. One is for ConversionViewModel and one is for ConvertViewModel. Each gets three ExportViewModelProducer objects, keyed 0–2 and 3–5, which act as the store, extras and factory producers. Each ViewModelLazy is passed these in store, factory, extras order. The NavArgsLazy for ExportDoneArgs gets an ArgsProducer(0, this). The other dialogs follow the same pattern but with their own per-dialog classes, such as DialogSupplier, ViewModelOwnerFactory and PercentageViewModelOwnerFactory. Those are being folded into ActivityViewModelSupplier and ArgsSupplier. The name makes clear that the view models come from the activity scope.

For this file the work is a rename only. I swap the two imports and replace each constructor call with ActivityViewModelSupplier(this, n) and ArgsSupplier(0, this). The indices and the argument order stay the same. That order is an int followed by the fragment for the args supplier, matching ResizeDialog's new ArgsSupplier(9, this). One option would be to keep ExportViewModelProducer as a thin alias. I'd rather not, because then two names would share one job and the point of the cleanup would be lost.

The risk is in the index meanings. The shared supplier switches on its integer. ExportDoneDialog needs 0–5 to keep meaning store, extras, factory for each view model. ResizeDialog also uses 6–8, and ArgsSupplier needs to treat 0 as a nav-args request for this fragment. I should still check that ActivityViewModelSupplier resolves the fragment's requireActivity() store and defaults for every index these dialogs use. I should also check that the shared class accepts all the dialog fragment types, or a common base type. If the old per-dialog classes behaved slightly differently for some index, for example returning a fragment-scoped store, merging them would quietly change behaviour. The old classes should be deleted only once nothing else imports them.

Tests should pin down that ExportDoneDialog and its siblings still get the same ConversionViewModel and ConvertViewModel instances as the host activity. A second check is that navArgs still resolves ExportDoneArgs from the fragment's arguments. A simple instrumented test could launch the dialog inside an activity and compare view-model identity with the activity's own providers. A project-wide build confirms no stale imports remain.